The expression evaluator gives wrong results in three places. Single-letter register names that are non-ASCII letters get treated as registers and index out of range. Integer-division assignment truncates the divisor instead of the quotient. round() on doubles works from the binary expansion, so 2.675 rounded to 2 places gives 2.67. All three should behave as users expect.

In CompiledExpression, when a variable lookup comes back null and the name is one character, the code checks Character.isLetter and computes the index as the lowercased char minus 'a'. That test accepts any Unicode letter, such as 'é' or a Greek letter, so the index falls outside registers and throws. I want to restrict it to ASCII alpha, and commons-lang3's CharUtils.isAsciiAlpha is the right fit since StringUtils from that library is already imported.

In the AssignIntegerDivide case, register / (int) result casts only the divisor. So 7 divided by 2.5 becomes 7/2 = 3.5, which is neither integer division nor correct. It should divide first and then truncate the quotient: (int)(register / result). For round, new BigDecimal(double) takes the exact binary value, which makes HALF_UP round some decimal midpoints down. BigDecimal.valueOf goes through the double's string form, which keeps the decimal the user wrote. Tests should cover a non-ASCII single-letter name not crashing, 7 \= 2.5 giving 2, and round(2.675, 2) giving 2.68.